In the game tag list's load-more handling, the footer state calls pass a bare 12 as the page size. Other screens have the same pattern. The literal hides its meaning and can drift from the real page size. The footer should use the fragment's named page size so the intent is clear and stays consistent.

In GameTagListFragment's load-more callback there are two calls to RecyclerViewStateUtils.setFooterViewState. One shows the TheEnd footer when page is negative. The other switches the footer to Loading before page is incremented and getGameList runs. Both pass the literal 12 as the page-size argument. SearchFragment has the identical pattern, and I'm replacing it there too. Elsewhere in this cleanup, bare 2001 result codes and action numbers are also becoming named values. I'll pass pageCount instead. I still need to confirm that this fragment declares pageCount and that it holds the size getGameList actually requests, probably 12. If it doesn't, I add it.

Behaviour should stay identical as long as pageCount equals the old literal. The page < 0 branch and the early return while the footer is already Loading stay unchanged. A quick check is that scrolling to the end still shows Loading, then TheEnd, as before.